The view binding classes cast every result of ViewBindings.findChildViewById to the view type it is being assigned to. Examples are OptionsSwitchBinding, ErrorViewBinding and HomeWidgetLinkBinding. Each of these casts repeats the declared type, adds noise to the lookup blocks, and leads to redundant-cast warnings. The bindings should do the lookups without the extra casts, and their behaviour should not change.

In OptionsSwitchBinding's bind logic, the labelled missingId block sets id to each resource in turn: uiDescriptionText, uiSwitch, uiSwitchIcon, uiSwitchStatusText and uiSwitchText. It calls ViewBindings.findChildViewById(rootView, id) and casts the result to the local's declared type: AppCompatTextView, SwitchMaterial or AppCompatImageView. On the first null it breaks out. I take findChildViewById to be generic in its return type, so the target type is inferred from the assignment and the casts are redundant. I plan to drop only the casts. I'm not adding a typed helper or rewriting the block into a loop, because the labelled-break structure is what reports just the earliest missing id.

The null checks, the order of lookups and the id-to-field pairing all stay as they are. That includes the switch being stored as switchControl but looked up under uiSwitch. The other binding classes follow the same cast-then-check pattern: ErrorViewBinding, HomeWidgetLinkBinding, ElementActionsheetBinding, MultiSelectItemBinding, FavoriteTabContentBinding, SearchBarRouteButtonBinding and ActionItemBinding. They get the same treatment, including the fully qualified calls in ActionItemBinding. The DividerBinding.bind call in ActionItemBinding is a separate step, and I'm leaving it as it is. Any remaining bindings should be checked for the same casts. A test should confirm two things. First, binding a complete layout still fills every field with the right view. Second, a layout missing one id still fails with that first missing resource name.